Skin colors are looked up through two parallel accessors on the data manager, `getColor` and `getColor2`, and screens mix them freely. We want every screen, including the family-info delete button's fill and border, to read skin colors one consistent way, so themed colors resolve the same everywhere.

In the family info adapter, the red-text button gets a dark fill: `color_5` from the skin is blended 70% toward black with `ColorUtils.blendARGB`, and the border uses `color_19`. Both values currently come from `getColor2`. The same `getColor2` call appears for the `color_19` outline across several activities, and for `text_color_5` in the guard home fragment. Having two lookups for the same skin keys invites drift. I will route all of these through `getColor` and leave only one accessor in use. Whether `getColor2` itself then goes away still needs a look.

I am replacing the calls in place, not adding a wrapper, because the argument lists and the blend logic stay exactly as they are. The one risk is that the two accessors behave differently, for example in fallback values or alpha handling. I should check that before trusting the swap, especially for the blended fill, because a transparent or default color would darken into a very different shade. The other call sites that still use `getColor2` need the same change.

A test should pin down that the button's fill equals the skin's `color_5` blended 0.7 toward black. It should also check that the border equals `color_19` from the skin.